Several price screens round totals by converting a double to a string, parsing it back to a double, and only then building a BigDecimal. This round trip, and a needless cast when zeroing the order total, clutter the pricing code. Simplify them so that every displayed total stays exactly the same.

Right now the drug total `heji` is rounded with `BigDecimal.valueOf(Double.parseDouble(String.valueOf(heji)))`, and `setOrderPrice` starts `orderheji` at `(double) 0`. The cast does nothing. The string round trip also adds nothing, because `BigDecimal.valueOf(double)` already builds from `Double.toString`. That is the same string `String.valueOf` produces, and parsing it back returns the same double. Passing the double straight to `valueOf` therefore keeps the half-up, two-place result, including the cases the comments describe: 0.1 × 3 and 12.345 → 12.35. NaN or infinity would make `BigDecimal.valueOf` throw, and that happens whether or not the round trip is there.

I must not switch to `new BigDecimal(double)`, even though it looks like the obvious constructor. It uses the exact binary value, so 12.345 could round down. The same idiom appears in `IMChufangResActivity2` and `MyChufangDanAllAdapter`, so I change those too. A unit test should check that the rounding of 0.1 × 3 is unchanged and that 12.345 still comes out as 12.35.